The banner content lambda does not fit with the rest of the home feed UI. Its click callbacks for play, info navigation and bookmark still use the `ie.n_2` result type. The neighbouring composables, such as the hot-pick section, series cards and feed item cards, are moving to `kotlin.Unit`. Callers that already work in `kotlin.Unit` callbacks should be able to pass them straight into the banner without casts or mismatches. The call that closes the composer groups at the end of the banner must also point at where that helper actually lives, so this class builds again.

`BannerContent2` is a three-argument lambda object. It captures the banner `ContentItem`, the dirty flags and three callbacks: `$onPlayLick`, `$infoNavigation` and `$onBookmarkClick`. Each callback is declared as `ue.q_2` or `ue.l_2` with `ie.n_2` as its result type argument. The constructor takes wildcard-bounded versions of the same types and casts them down into the fields. Inside the body, one branch builds the box node through a materializer that is also typed with `ie.n_2`. After both branches, `unnamed.IntrinsicMeasureKt.endGroups(composer)` closes the groups that were opened earlier, so the composer is balanced whichever path runs.

The other composables are switching their callback parameters to `kotlin.Unit`. `HotPickSection`, `SeriesCard` and `ItemCard` take `ue.l_2<? super String, kotlin.Unit>`, and their materializer and setter locals use `kotlin.Unit` too. If the banner keeps `ie.n_2`, the callbacks that flow down into it no longer line up. It would be the odd one out, with generic signatures that do not match what the callers now hold.

The fix is to swap the result type argument to `kotlin.Unit` everywhere in this class: the three fields, the constructor parameters, the casts and the materializer local. This follows the pattern the other files already use. I could widen the fields to wildcards instead, but that would break the pattern, though it would make the constructor casts unnecessary. The second piece is the `endGroups` call. That helper should probably be reached through `unnamed.ComposerUtilsKt` rather than `IntrinsicMeasureKt`. I still need to confirm it is declared there with the same signature and that nothing else calls the old location. Its placement after both branches stays where it is, because moving it would unbalance one of the paths.

The class implements the raw `ue.q_2` and returns `ie.n_2.a` from its body. Changing the field types does not touch that return statement, so I leave it alone here. Whether it should also change is a separate question for later.

The shared helpers such as `j1.s_2.b` are the wider concern. Their declared result types must agree with the `kotlin.Unit` locals, and I will check that in the files not in front of me. A build of the home feed module is the first check. A test should construct `BannerContent2` with plain `kotlin.Unit` lambdas for all three callbacks. It should drive both branches and assert that each callback fires with the expected strings or episode item. It should also confirm that composition finishes with balanced groups whether or not the box node is built.